The file-writing helpers in this class often leave their target files empty or incomplete. Each opens a FileWriter, appends a value and never closes it, so the text may never reach disk. The birth-year helpers format the year with "YYYY", which is the week-based year, so in the last or first days of a year they can be off by one. On API 28 and later, the process-name helpers fetch the name but write nothing; only older releases produce the pid file. All three should behave correctly: content is written, the calendar year is used, and every API level writes.

Every writer method in Stack35Parent follows one pattern. It checks that a File exists, opens a FileWriter on it, appends a string built from a value plus a numeric suffix, and catches IOException. Nothing ever calls close or flush on the writer. FileWriter buffers its output, so the appended text probably stays in memory until the object is finalized, if that ever happens. The file may be truncated to zero length when it is opened and then stay empty. This one defect affects the density writers, the date writers, the birth-year writers and the older branch of the process-name writers.

The fix is to close each writer right after the append. Closing flushes the buffer and releases the file handle, which is the actual problem. A bare flush would still leak the descriptor, and a broader rewrite of the helpers is not needed to fix the missing output. I keep each method's structure as it is and only add the close, so the method body keeps its shape.

The birth-year methods build a SimpleDateFormat with "YYYY". In SimpleDateFormat, "Y" is the week year. Around New Year it can differ from the calendar year. For example, a date in late December that falls in the first week of the next year reports the next year. That off-by-one goes into the subtraction and then into the written "-01-01" date. Switching to "yyyy" gives the calendar year, which is what a fake birth date computed as year minus an offset should use. The comment in writeBirthYearDateFile that explains the week-year behaviour goes away, because that behaviour no longer applies. The other comments stay: the one about missing zero-padding, and the one about 8829 giving a negative, "-"-prefixed result.

The process-name methods split on Build.VERSION_CODES.P. On P and later they call Application.getProcessName() and discard the result. Only the older /proc branch writes a file. I want the newer branch to write the same kind of record, so the result does not depend on API level. The newer branch gets the same exists check, writer, append of the name plus the method's suffix, and close, using the pid file for that suffix under /sdcard: pid_9030.txt, pid_1454.txt and pid_906.txt. The comment that says only the older path writes becomes wrong, so I trim it.

The same three problems occur in other classes that follow this template. Debugging172Manage, DeviceMetricsRecorder and Plugin136Parent have unclosed writers, "YYYY" formats, and process-name branches that write nothing on P and later. They need the same treatment. In DeviceMetricsRecorder, the chained new FileWriter(file).append(...) calls can take a close at the end of the chain. I also still need to check the rest of the project for any remaining "YYYY" patterns or unclosed writers in this style.

Tests should pin down three behaviours. First, after each method returns, a file that already exists contains exactly the expected text, for example a name followed by its suffix. Second, a birth-year helper run with a clock set to a late-December date whose week belongs to the next year uses the calendar year. Third, on API 28 and later the process-name method writes the pid file. A test should also confirm that nothing is created when the target file does not exist, because every write is still gated on exists().